In AppListFetcher.fetch, the check for whether a response counts as success (status / 100 == 2) is written out twice: once to pick the stream to read and once to pick the callback. Both places must always agree. Please compute it once so the decision cannot drift between them.

Right now fetch opens the connection and reads getResponseCode(). It then tests status / 100 == 2 to choose between getInputStream and getErrorStream. After the finally block disconnects, it tests status / 100 == 2 again to choose between onSuccess and onFailure. The two tests match today, but they are separate copies. If someone later widens or narrows what counts as success in only one place, the body could come from the error stream and still be passed to onSuccess, or the other way round. That is the real risk. Behaviour is fine now.

I'll declare a boolean ok next to status and body, set it once inside the try, and use it for both decisions. If an IOException is thrown, the catch calls onFailure(0, ...) and returns before ok is read, so Java's definite-assignment rules are satisfied. I won't add a helper method, because a local variable is enough. Behaviour stays identical. A test should check that a 2xx status sends the input-stream body to onSuccess, that a non-2xx status sends the error-stream body to onFailure, and that an IOException still gives onFailure with status 0.